Several view models, CreateGroupNameViewModel among them, unwrap network responses with a method reference written as a fully qualified class name inline. This is noisy and inconsistent with the rest of the imports. The wrapper class should be referenced by its simple name so the request chains read cleanly.

In CreateGroupNameViewModel, the createGroup call chains postCreateGroup(bean) into a map that spells out com.gardadex.commom.net.error2.ApiResponse::getData in full. It then applies RxTransformers.singleTransformer() and subscribes with the callback. There is no naming clash that forces the long form. ServiceClient and RxTransformers are already imported normally. So the plain fix is to import ApiResponse from the error2 package and write ApiResponse::getData. The same inline form appears across the other view models (CreateGroupViewModel, GroupChatSettingViewModel, ChatListViewModel and others), and I'll clean those up in the same pass to keep things uniform.

Behaviour must not change. The method reference resolves to the same class, and the transformer and subscribe calls stay as they are. The one risk is that some file already imports a different class named ApiResponse, which would make the simple name ambiguous or wrong. I need to check each file's imports before adding this one. A successful compile is the real test. Beyond that, existing behaviour of the group-creation request should simply hold.